The bar chart ignores the configured minimum for both the left and right Y axes and always starts them at zero. Callers who set a different minimum, for example to show negative values or to zoom into a range, get no effect. The configured minimums should be honoured.

Inside the `BarChart` setup, the `axisLeft.run` block assigns `axisMinimum = properties.leftAxisMinimum` and then right away assigns `axisMinimum = 0f`. The `axisRight.run` block does the same with `properties.rightAxisMinimum`. The second assignment always wins, so the property values never take effect and both axes are pinned at zero. The fix is to delete the trailing `0f` assignments so each axis keeps the value from its property.

I'm not moving the zero default into the chart code. If zero should still be the usual starting point, it belongs as the default of `leftAxisMinimum` and `rightAxisMinimum` in the properties type. That type still needs a look: if its defaults are something other than zero, existing charts that relied on the forced zero could shift. A test should build the chart with a non-zero minimum, ideally a negative one, for each axis and check that `axisLeft.axisMinimum` and `axisRight.axisMinimum` equal the configured values.